The fragments' error branches pass `resource.message` straight into `Log.e`. That message can be null, and the surrounding code already checks `resource.message != null`. Logging a null message should not break the build or crash the app. We want every error branch across these fragments to log its message reliably, even when it is null, without changing how the errors are handled afterwards.

In `ActiveUnitFragment`, each `Status.ERROR` branch logs a fixed "ERROR" line, then `resource.message`, then the status and data. The status and data calls already prefix an empty string; the message call does not. The message is nullable; the later `resource.message != null` checks show that. `Log.e` probably expects a non-null message, so Kotlin probably rejects the call or it can fail at runtime when the message is missing. The same pattern appears in `ActiveUnitDetailsFragment`, `ReceiptPrintFragment` and `InvoicePrintFragment`, and probably in other files, so I am fixing all of them together.

I am using `"" + resource.message`, the form the neighbouring status and data lines already use, so each block reads consistently. I could use `?: ""` instead. I am rejecting `!!` because it would turn a missing message into a crash, which is the failure I want to avoid. A null message will now log the text "null". That is acceptable for diagnostics and arguably clearer than an empty line. The later branching on `resource.message` and `resource.data` stays as it is. The check to pin down is that the project compiles and that an ERROR resource with a null message goes through these handlers without throwing.